Our view-binding classes look up child views through `R.Id.iv_image`, `R.Id.tv_left_text` and similar. The generated resource class exposes view IDs under lowercase `R.id`, so these references don't resolve. We need every binding and binder to use the correct resource IDs so the project builds again.

In `ItemUserInfoBrowserBinding`, the bind method sets `id` before each `ViewFinder.findChild` lookup. The lookups are for `iv_image`, `tv_left_text` and `tv_right_text`, and it breaks out of `missingId` on the first null. Each `id` is read from `R.Id.*`, but Android's generated resource class nests view IDs in the lowercase `id` inner class. So the fix is only to change the qualifier to `R.id`. Lookup order, types and the first-missing-view reporting stay the same. I'm not adding an alias `Id` class or changing any other generation step, because matching the real resource class is the least invasive fix.

The same wrong qualifier shows up in many other bindings and in ButterKnife code, both in `@Bind` annotations and in the `$$ViewBinder` finder calls. Those all need the same fix, and I should search the whole project for any remaining `R.Id.`. A successful compile is the main check. A bind test that inflates a layout missing `tv_left_text` should get an error naming that ID.